Several helpers in ClassUtil, including the getter lookup, getGetMethodName, getSetMethodName and propertyName, build a value, store it in a local, and then immediately return that local. The same pattern shows up elsewhere in the codebase. Static analysis flags it as noise. I want these methods to return their results directly, with identical behaviour and signatures, so the code is cleaner and the warnings go away.

Each of these ClassUtil methods builds its result in one expression and then returns it through a throwaway variable. The getter lookup assigns the result of c.getMethod to a local named method. getGetMethodName, getSetMethodName and propertyName each assign a StringBuilder result to mn. The locals add nothing: no logging, no null check, no reuse. The fix is simply to return each expression directly. I am keeping the StringBuilder construction exactly as it is rather than rewriting it as concatenation or pulling it into a shared helper. That keeps this a pure cleanup with no behavioural risk, and the existing comments stay accurate.

Edge cases are unchanged. An empty property or name still throws StringIndexOutOfBoundsException from substring(0, 1). getMethod still finds only public methods and still throws when nothing matches. The same redundant-local pattern appears in other classes, such as the query result in SecurityStrategyGroupServiceImpl and the real-path lookup in BasicContext, so I am applying the same treatment there. Existing tests are enough to confirm this. If I add any, they should pin the outputs: "userName" gives "getUserName" and "setUserName", "UserName" gives "userName", and an empty string still throws.